The request-handle fields in our list screens are typed with an unclear name, `b_2`. `ToastUtils` and the `BiPage` page annotation are imported from several different packages depending on the screen. I want one readable type name and one import location for each across all activities and fragments, so the code is easier to follow and keep consistent.

In `ProductRankingListActivity`, `adRequest` and `productRequest` hold the in-flight request as `io.reactivex.rxjava3.internal.subscriptions.b_2`. The comment says each one lets a new load cancel the old request, so a stale callback cannot overwrite newer results. Its `ToastUtils` and `BiPage` come from `w4` and `y3`. Other screens pull the same annotation from `tracking` or `annotation`, and `ToastUtils` sometimes from `toast`. The cause is naming drift, not a behavior problem.

I'll retype these fields as `AsyncSubscription` and import `ToastUtils` from `toast` and `BiPage` from `bi` everywhere. Renaming in a few files only would leave the build split, so every holder has to move together. That includes the fully qualified field declarations in the fragments and `SiteSelectActivity`, and I'll grep for any leftover `b_2` or old package reference. `@BiPage(biPageName = ...)` usages must keep their values so page tracking is unchanged. The checks are a clean compile, and that cancel-before-restart and cancel-on-destroy still behave the same.